In the good-deal highlight task, the local that holds the result of findViewHolderForAdapterPosition is called `view`, yet it is a ViewHolder and not a View. That makes `view.itemView` confusing. It should get a name that says what it is, with behaviour left as it is.

The run method gets the ViewHolder at `this.position` from the RecyclerView in `binding.e`. If the holder is non-null, it sets the item view background to colorGray and posts a ViewAction with colorWhite, 3 and the holder, delayed by 1500 ms. A null holder means no highlight and nothing scheduled. The only problem is the name. Calling a ViewHolder `view` gives the misleading `view.itemView`, and a reader can mistake what ViewAction receives. I'm renaming it to `row`, which fits a list entry and reads well next to `itemView`. I prefer that to `holder`, though `holder` is the one that matches the wording in the nearby comment.

Nothing else changes. The null check, the colours, the delay and both return paths stay exactly as they are, and so does the comment about not scheduling a restore. The phone-validation and promotion-adapter locals get the same kind of rename, so this fits that work. I see no new behaviour to test. The existing cases, a visible position that gets highlighted and restored and a missing holder that does nothing, should still pass without change.